The main screen cannot get its view model through the app's shared factory, because nothing registers it there. It also has no way to reach the partner repository from the app component. The screen should open with its partner list and chats backed by the shared repository.

The fragment asks `appFactory()` for a `NewMainViewModel` via `activityViewModels`. It also reads its preferences, repository and config from the app component in `onAttach`. Today the factory map in `AppComponentImpl` registers toolbar, rubies, the AI generator and others, but not the main screen. The lookup is keyed by exact `Class`, so it probably fails for the main screen. The interface now declares `repository()` without a default, so the implementation must supply one or it won't compile.

I'll register `mainscreen.NewMainViewModel` as a lazily built `Provider` that passes `girlRepositoryProvider.get()`. That matches how `ToolbarViewModel` and `RubiesViewModel` are registered, and it is better than the separate `dependencyProvider` path, which needs no dedicated class. `repository()` returns the same provider's instance, so whether the fragment and its view model end up with one repository depends on how `girlRepositoryProvider` is scoped. That still needs a look. A test should resolve `NewMainViewModel` through the factory and check that `repository()` returns a usable `GirlRepository`.